Nothing checks the main job of the deep-link screen: opening a story when a link carries a web address the app can resolve. Only the failure case, where an error dialog appears, has coverage. I want a check that a link such as `deeplink://chrysalis?resolve=<encoded story URL>&source=deep-link` opens the matching story with the home screen beneath it, so Back returns home and does not leave the app. The story screen opened this way must also load its content. Without this check, a break in resolving links or in building the back stack would go unnoticed.

The test class runs under Robolectric with TestCoreApp as the application and a TemporaryFolder that serves as the content source. Its one test covers the unhappy path: the activity shows a PushUnavailableDialogFragment whose message is the error_deep_link string. Nothing covers a link that resolves. In that case the activity should open the article on top of DiscoveryActivity, and it launches that pair as a task stack through TaskStackBuilder, not with a single startActivity call.

That launch method is the difficulty. Robolectric does not record the back stack that TaskStackBuilder.startActivities starts, so reading the next started activity from the shadow activity or application would not show both screens in order. I'll write a small shadow of TaskStackBuilder. It holds the real builder through @RealObject, and its startActivities implementation saves a copy of the builder's intents in a companion field. Then I'll add it to the class-level @Config shadows. The other option is to check only the last started intent, but that misses what matters here, which is that the home screen sits beneath the story. The saved state is a static field that lives across tests. This is the only test that reads it, and each launch overwrites it, but any later test that uses it should keep that in mind.

For the fixture I'll reuse the index tests' writeFeed helper to write a story named "story". The resolver matches on a share URL, so I'll add a shareUrl of the localhost story address to abl/story.json by rewriting the `"name": "story"` entry. I still need to confirm that the fixture writes exactly that text with that spacing. If it doesn't, the replace does nothing and the test fails for an unrelated reason. The intent data URL-encodes that same address into the resolve parameter and sets source=deep-link. After setup, the main looper has to idle so the resolving work on the schedulers finishes.

The test asserts that the recorded intents target DiscoveryActivity and then ArticleActivity, in that order, by component class name. It then builds an ArticleActivity from the second intent and calls the existing waitForCards helper, which proves that the intent carries enough to load the story and doesn't just name the right screen. No production code needs to change. The new imports are TaskStackBuilder, File, the Robolectric annotation types, both activity classes and the two index test helpers.